The JSON adapter for UpdateCartRequestDto refers to the promised-delivery-time property by a name the DTO does not appear to use, so the adapter probably fails to compile or map. It should read and write that property under its real name, keeping the "promised_delivery_time" JSON key.

Right now the adapter builds UpdateCartRequestDto with a named argument promisedDeliveryTime, and the writer reads value_.promisedDeliveryTime. The missing-property error in the same constructor call already names the property "pdt", which suggests the DTO field is called pdt. If so, both the named argument and the getter point at something that does not exist. I'll keep the local variable promisedDeliveryTime and pass it as pdt. The serializer should read value_.pdt. The wire key "promised_delivery_time" and the promisedDeliveryTimeAdapter stay as they are, so the JSON format does not change. I still need to confirm the DTO's constructor parameter is really named pdt.

Other hand-written adapters need the same kind of property-name alignment, for example ctaText in the help-center adapter, so I'll check the rest of this one too. A test should round-trip a request and confirm that "promised_delivery_time" fills pdt and is written back. It should also check that leaving the key out throws a missing-property error naming "pdt" and "promised_delivery_time".